When I come back to the user center without a fresh balance query, for example after changing my password, the screen stays stuck on the loading spinner and the account content never appears. The user center should show its content, including the cached balance, right away when no query is made.

Right now `usercenter_progress` is hidden and `usercenter_scrollview` is shown in exactly one place: the callback that handles a balance reply. The comment there even says these two views change only at that point. When the branch that starts the query is skipped, nothing ever swaps the views. The layout's starting state is probably spinner-visible and content-hidden, so the screen stays on the spinner. The fix is an else branch for the no-query case that hides the progress and shows the scroll view at once. The callback comment also needs a rewording, since it is no longer the only place that changes them.

I call `findViewByName` directly there instead of copying the callback's null checks, because the layout has just been inflated. A test should open the user center after a password change and assert the progress is GONE and the scroll view VISIBLE. It should also confirm the normal path still shows the server's balance once the reply arrives.